The search details tests set up the same place, three offered rooms and the results screen twice, once to check that the details show the search and once to check that "lowest rent" lists the cheapest room first. Each setup boots a full screen against the test server, so the suite pays for it twice. I want one test that covers both checks, losing nothing, in step with the similar test merges elsewhere in the suite.

Right now the openDetails helper adds a place and three adverts at 750, 640 and 900, opens ResultsScreen, waits for a row, taps the sort label and waits for the search details title. detailsShowTheSearch runs this for "Brixton" and then waits for the place name. pickedOrderListsTheCheapestFirst runs it for "Camden", taps lowest rent and asserts the titles come out as Attic, Double, Large. Both tests reach the same details view. The place name is only data, so checking "Brixton" in one run and "Camden" in the other tests nothing new. I am merging the two into a single test on Camden and putting the setup inline. With only one caller left, the helper no longer earns its place.

Order matters in the merged test. The place name has to be checked while the details view is open, before lowest rent is tapped, because that tap may change or close the view. So I fold it into the existing wait: the waitFor accepts the texts only when they contain both the details title and "Camden". This also avoids a second wait that could catch a different snapshot. After that, the lowest-rent tap and the ordered-titles assertion stay exactly as they are. The test should still fail if the details drop the searched place or if the order is wrong. The cost is that a failure now names one combined test instead of two, which is acceptable. The test name should say both things it checks.